The cleanup dialog code is hard to read. A local holding the result message has a meaningless numbered name, `contentText2`, and the spinner lookup has a redundant `(Spinner)` cast. I want the code tidied so readers can follow it easily. The dialog must keep the same text, title and buttons.

After the cleanup finishes, `DbCleanupTool` builds a message from `countRemoved`. When the count is above zero it takes `cleanup_removed_text` and replaces `%n%` with the count. Otherwise it uses `cleanup_removed_text_no_items`. The message is stored in `contentText2` and passed to `setContentText`. The "2" carries no meaning, so I am renaming the local to `resultText`. That name describes what it holds. Nothing else reads the local, so the dialog's title, confirm text and hidden cancel button stay as they are.

In the spinner setup, `view.findViewById(R.id.sd_dropdown)` is cast to `Spinner`. I am dropping the cast because the generic `findViewById` probably infers the type from the field. This matches the same cleanup in `DBCleanupTrigger`, where the cast on the checkbox goes away. I should confirm that the compile SDK supports the generic signature. There is no change in behaviour to test. A build, plus a manual check that both the counted and the no-items messages still show, is enough.